In the visits list, a visit with no planned site visit date can show a date that belongs to a different visit. The date field should be empty when a visit has no planned date, so users don't misread when a visit is scheduled.

In the adapter's bind logic for `VisitViewHolder`, the date text is set only when `getPlannedSiteVisitDate()` is non-null and non-empty. In that case it is formatted with `CCTUtils.getDateDayDDMMMYYYYNotTime` and made visible. Otherwise nothing touches `textViewDate`. RecyclerView reuses view holders, so a row recycled from a visit that had a date keeps the old text. The existing comment even says the view "is left as it was".

The fix is an else branch that sets the text to an empty string, and the comment is updated to match. I could hide the view instead, but the if branch explicitly sets `View.VISIBLE`, which suggests it may sometimes be hidden. Changing visibility could also shift the row layout, and I'd have to check the XML default first. Clearing the text is the smaller change and is enough to stop stale dates. Null and empty strings both go to the cleared path.

A test should bind a holder with a dated visit, then rebind the same holder to a visit with null and with empty dates, and assert the text is empty.